Some local names in the add-new-address screen say nothing about what they hold. The SpannableString for the "field required" hint is called `str`. The flag that `validate()` returns is called `state`. The parameter of `getServerResponse` is called `object`, though it is the raw response string. A reader has to trace each use to learn what it means. Please give them names that describe their role. The screen must behave exactly as it does now: the same red character in the hint, the same validation results and error focus, and the same handling of the server response.

The screen builds a SpannableString from the field_required text, colours the character at index 19 red, and sets it on the delivery_icon TextView. `validate()` clears old errors and walks `aryEditText`. On the first empty field it sets the matching `errorFields` message, requests focus, sets a flag false and breaks. The phone field also gets a mandatory-phone check that sets the flag false without breaking. The method returns the flag. `getServerResponse` parses its argument as JSON, toasts "message" and acts on "success". The code is correct. The problem is the names: `str`, `state` and `object` say nothing about their role, and `object` suggests a non-string type.

I am renaming to `requiredText`, `isValid` and `result`. The boolean prefix makes `validate()`'s return value read naturally. `result` fits a callback that receives a server result. I am not restructuring `validate()`, for example into early returns. The loop's break-versus-continue behaviour and the i == 4 phone check depend on index order, so any restructuring risks changing which field gets focus. A pure rename keeps that order.

All three names are locals or a parameter, so nothing outside the file needs to change. Renaming an interface method's parameter does not affect the override. I still need to confirm that no lambda or inner class in these methods captures the old names, and that the new names shadow no field. `result` should probably be checked against any member of that name. Tests should confirm three things: the hint still colours index 19, empty fields still fail validation with focus on the first one, and a success == 1 response still finishes with RESULT_OK.